Web service callbacks, including the register callback, take their response as an opaque `b.a.a.i` type. That is hard to read and ties callers to an unclear name. Callbacks should receive the ksoap2 `SoapObject` directly, so handlers can use its normal property access.

Right now `KanoonRegisterCallback.onResponse` takes a `b.a.a.i`, because `ResultCallback` declares that type. The method ignores the result. It just posts `KanoonRegisterSuccessRunnable` on the UI thread of the activity behind `parent.dialog.context`. The real need is the shared contract. The response object is ksoap2's `SoapObject`, and parsers such as the schedule fragment call unclear methods like `a(0)` when they mean `getProperty(0)`.

A cast inside each parser would leave the unclear name in every interface. So I'm changing the parameter type in `ResultCallback` and `DownloadCallback`, and then in every implementer: this register callback, `RegisterCallback`, `ClickCountReset`, the online-class handlers, and the download listeners. Each one needs the `SoapObject` import. Whatever builds `ResultCallbackTask` and calls these methods probably needs a look, to confirm it passes a `SoapObject`.

The register behaviour stays the same. Any response still takes the success path, and the context must still be an Activity. A test should pin down that a `SoapObject` response still triggers the success runnable.